The request message thread and request details screens misbehave in a few cases. After I reply with a photo in a long thread and then scroll back to the top, the newest incoming message is not left marked as viewed when I leave and return. A thread screen opened with an empty list of messages fails instead of showing an empty list. Cancelling the winner on a request's details screen lists each question thread twice. I want all three fixed, with tests that pin the behaviour down, so buyers see correct unread state and no duplicate threads.

Start with the thread screen. The adapter's getView sets replyid to the messageid of whatever incoming row it is drawing, so replyid tracks the last row rendered, not the newest message. In a short thread every row is visible and the last row drawn is the newest. In a long thread, scrolling back to the top redraws older rows, and replyid falls back to an older message. When the screen later marks the thread viewed, probably up to replyid, the newest question stays unviewed. The fix is to keep replyid monotonic with Math.max(replyid, messageid). Messages only ever arrive with larger ids, so the highest id drawn is the newest one seen. allViewed keeps its current logic.

The empty-thread crash has two sources. In onCreate the title comes from messages.optJSONObject(0).optString("username"). With an empty array, optJSONObject(0) returns null and the call throws. I keep the existing title when the array is empty. The reload path that picks the matching discussion also dereferences messages.optJSONObject(0), so I guard it with messages.length() > 0. The current messages are then redisplayed unchanged, as they already are when no discussion matches.

Replying with a photo goes through the image decoding branch. The rotation block calls bitmap.getWidth() without checking that decoding produced a bitmap. I add a null check so a failed decode skips the rotation instead of crashing. I can't be sure the test's JPEG decodes under the test runtime, which is another reason to guard it.

On the details screen, the method that lays out the question threads appends one row per discussion to messages_list. Cancelling the winner runs that method again, and the old rows are never cleared, so each thread shows twice. Clearing messages_list with removeAllViews just before rebuilding is the smallest fix. I prefer it to tracking whether rows already exist, because the rebuild should reflect the current discussions anyway.

Separately, RatingAddActivity.offerClick puts offer.toString() into the intent even when no offer was parsed, so a rating form opened with only a request crashes. The offer extra should be added only when offer is non-null. That gets its own test in RatingsTest.

In RequestsTest, the thread test seeds ten seller questions, opens the first thread from the details screen, and adds one newer question. It registers a JPEG for a content URI, returns it from the image grid, and sends a text reply. After the reload it checks the list count, scrolls to position 0, and leaves and returns through the picture grid. Then it asserts that the newest message's is_viewed is 1 in the store. A second test opens the thread with messages "[]" and expects zero rows. A third uses the request with a winner and one seller question: one thread row before cancelling, then confirm the dialog, then winner_id is zero and there is still exactly one row. That test needs AlertDialog and ShadowDialog to press the positive button.